The EventBus type is reachable under several alias names from a shared `unnamed` package (EventBus, EventDispatcher, AppEventBus, Subscribe), and files mix them with the real greenrobot imports. The result is confusing. Every caller, including the Pakistan home fragment, should refer to the real greenrobot EventBus directly so the aliases can go.

PakistanHomeFragment imports EventBus through `unnamed.EventBus`, a typealias for org.greenrobot.eventbus.EventBus. Next to it, Subscribe and ThreadMode come straight from org.greenrobot.eventbus. The alias file also defines EventDispatcher, AppEventBus and Subscribe, all pointing at the same greenrobot classes, and other files use those names. Because of that, one event bus appears under several names. I'm removing these aliases from the alias file. Once they're gone, any file that still imports `unnamed.EventBus` stops compiling, so this fragment has to switch to `org.greenrobot.eventbus.EventBus`.

Keeping the aliases and only tidying usages wouldn't fix the confusion, and Java callers already can't see them. The fragment's change is import-only. Since the alias and the real class are the same type, registration and posting behave the same. Other callers need the same swap, including the messaging service, the scheme dispatcher and the dialogs that used `unnamed.Subscribe`. A clean build with no leftover references to the removed aliases is the real check, plus a quick run confirming the fragment still registers and receives events.